Logging across the reader SDK goes through the controller's shared logger, but each class calls it in its own way: some use a plain log call, some debug or warn, and errors go through logError, logException or error depending on the file. The NFC IsoDep tag wrapper is one of these, as are the data transceiver and the RFID activity. The calls should use one consistent set of info, error-with-exception and info-with-exception entry points. Then log output can be filtered and read the same way everywhere, and the logger surface stays small enough to maintain.

The IsoDep tag wrapper logs through DocumentReaderController.getInstance().logger at every step. It logs the recommended timeout when that value is positive. It logs connect attempts, reads of the transceive timeout, every outgoing APDU, and each response along with the elapsed milliseconds. It also logs a skip when isTimeoutSetUp is already true. Plain messages go through log(String), and caught IOException or SecurityException instances go through logError(e). Other classes reach the same logger through debug, warn, error and logException. So the one logger is called through several overlapping names, and nothing in a call says clearly which level a message belongs to.

I want two clear kinds of call: an informational message, and an exception logged at a given level. In this class every log(String) becomes logInfo(String). Every logError(e) in the connect, getTransceiveTimeout, sendApduCommand and setTransceiveTimeout catch blocks becomes logErrorException(e). These are real failures of the tag I/O, so they belong at error level. In the data transceiver the JSONException from the sdk-values parse was logged with warn. That one maps to logInfoException, since it is tolerated and not treated as a failure, and the other JSONException there moves from error to logErrorException. I could keep the old names as aliases, but that leaves two ways to say the same thing, and that split is the very problem. Renaming at the call sites is clearer, even though it touches many files.

Nothing in the behaviour of the tag wrapper should change. The control flow stays as it is. Connect failures are only logged. getTransceiveTimeout still returns 0 when the timeout cannot be read. sendApduCommand still returns null after a failed transceive and still logs the elapsed time either way. setTransceiveTimeout still skips the call when the timeout is already set. The message strings stay word for word the same, so anyone grepping existing logs for "APDU to TAG:" or "Timeout already set" still finds them. One edge case needs a look: HexFormatter.format is called on a possibly null response. That is unchanged here, but I should confirm that the logInfo path accepts whatever string comes back.

The rename has to reach every caller in the project, and the build will catch any leftover old name once the old methods go away. The RFID activity's onResume and battery-level logging get the same treatment, and so does the other code that calls the logger. In the same pass I am replacing the unclear single-letter LiveData calls in the RFID and mDL activities with the readable observe, getValue and setValue. That keeps these files consistent, although it is unrelated to logging.

A test should pin down the level of each call. With a recording logger, a SecurityException thrown from the tag during connect, transceive, getTimeout or setTimeout should produce exactly one error-level exception entry. The method should still return its fallback, that is null or 0. A successful transceive should produce two info entries carrying the unchanged message prefixes.